A store product's link does not open the app's product page: "product" is not a recognised screen route, and the product page is not a destination in the app's navigation. It can only be shown directly, with its cart, login and store actions passed in by hand. Opening a product link should land on its page, and "see cart" should open the real cart with back returning to the product.

Today the product page is reached only by calling ProductScreen.show with hand-made lambdas. The test does exactly that. It hosts the screen with a productId argument and records "cart", "login" or a store id in a list, so it never checks that any of these actions actually navigate. DeepLinkRouter's route set has no "product", so a product link probably falls through to being read as an ad handle. I will register ProductDestination in the nav host as a new kind 8 of Holder5, wiring its back, cart, sign-in and store actions to the navigator the way the other routes do. Sign-in before a cart change gets a ScreenScope case that goes home, like the other sign-in cases. I will also add "product" to the router's routes. ProductDestination's productId gets @JvmField so Java code can read it as a field.

The test should then start MainActivity from a product link and confirm the price shows. Stepping the amount up to the stock limit and the server's cart contents stay checked as before. Tapping "see cart" must show the cart screen. Pressing back must return to the product so the variant switch and the stock-alert steps still work.